When a downloaded notice archive contains a malformed notice.xml, parsing throws and the zip file is never closed, so file handles leak each time a bad notice arrives. The archive should always be closed, whether parsing succeeds or fails.

Right now NoticeResponseHandler copies the response stream to a file and opens it as a ZipFile. It looks up the "notice.xml" entry, opens its input stream, and hands that to the XML reader through an InputSource. Only after that does it call zipFile.close(). If getInputStream or xr.parse throws, control jumps straight to the outer catch for IOException, or out past it, and the close never runs. The ZipFile and the entry stream it owns both stay open. The outer finally deals with its own cleanup, so I shouldn't rely on it for this.

I'll put everything that happens after the ZipFile is created inside a try block and close the zip in a finally. Closing the ZipFile also closes the entry streams it has handed out, so I don't need a separate close for itemStream. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a look. There are two edge cases. A missing entry makes getEntry return null, and the close should still run then. A parse exception that isn't an IOException also has to go through the finally. A test should feed a zip with broken XML and check that the file handle is released, for example by confirming the file can be deleted afterwards on platforms that lock open files.